When the user switches between the two list types or pages quickly, a slow earlier request can return after a newer one and overwrite the list with the wrong type's or page's data. Responses that no longer match the current selection should be ignored, so the list always shows what the user last asked for.

The request method builds message_2601 from the activity fields type and pase, then posts it through MyHttpReq. The onSuccess callback reads those same fields when it handles the reply. If the user changes type or triggers another load before the reply arrives, the callback parses Message_2602 against the new state. Page 1 replaces the adapter and later pages append to the adapter of the current type, so a stale reply can replace rows or append to the wrong list. My fix is to capture type and pase in final locals (reqType, reqPase) when the request is made. In onSuccess I compare them with the live fields and return early on a mismatch.

I keep zbsh_list.complete() and xtsp_list.complete() before the check, because the refresh and load-more spinners must stop even for a discarded reply. Cancelling in-flight requests would also work, but I would need to check whether MyHttpReq supports cancellation, so the compare is simpler here. One gap remains: a refresh that reissues the same type and page will still accept the older reply. A test should switch type mid-request and then assert that the late response leaves the adapter unchanged.